The clustering class misbehaves in several ways. When there are at least as many centres as nodes, or when the iteration cap is hit without convergence, it prints a message and kills the whole JVM. Callers and tests cannot recover from that. When a loop stops at its iteration cap, the stored pipe start/end matrix is one step behind the clusters that are returned. Bounding-box setup assumes coordinates are above -1. The region-based variant ignores the configured number of regions. Errors should surface as exceptions, and results should be internally consistent.

Right now `run_GivenM` and `run_GivenM_Region` handle `m >= n` by assigning `coordinate` to `coordinateCenter`, printing "中心点多于节点，请重新输入！" and calling `System.exit(3)`. The two radius-constrained loops print "不收敛！" and call `System.exit(0)` once `iter > IndexMax`. Killing the process is not acceptable inside a library routine. A caller such as a UI or a batch job cannot catch it, and a unit test that reaches one of these paths ends the test runner. Exit code 0 on non-convergence also reports success for a failure. I'll throw instead, keeping the existing messages. An `IllegalArgumentException` fits the centre/node count, because that is bad input. An `IllegalStateException` fits non-convergence, because the algorithm failed to reach a valid state. In the `m >= n` case I'll leave the assignment to `coordinateCenter` before the throw as it is.

The second problem is ordering inside the do/while loops. Each loop updates `clusters` and `maxD`, increments the counter, breaks if the counter is over its limit, and only then calls `Matrix.pipeStartEnd(clusters, n)`. When the loop leaves through that break, `pipeStartEnd` still describes the previous iteration's clusters, while `clusters` holds the new ones. Anything that later reads both sees a mismatch. The fix is to recompute `pipeStartEnd` right after the cluster update, before the counter check, so every exit path leaves the two consistent. The same pattern appears in five places: the outer loops of `run_GivenM` and `run_GivenM_Region` with the limit of 10, the inner loops with the limit of 100, and the loop bounded by `IndexMax` that repeats while `isViolation_Num` holds. All five need the same reordering. Moving the call up is cheaper and clearer than adding another recompute after each loop.

Third, the bounding-box setup for initial centres starts `minX`/`minY` at `Double.MAX_VALUE` but starts `maxX`/`maxY` at -1. If every coordinate on an axis is below -1, the maximum stays at -1 and the box is wrong, so the initial centres land outside the data. Starting the maxima at `-Double.MAX_VALUE` makes the scan symmetric. I'm using that rather than `Double.MIN_VALUE` because the latter is the smallest positive double, not the most negative one.

Fourth, `run_GivenM_Region` builds `new Region(coordinate, 0)`, hard-coding zero regions. It should pass the region count the class already holds, which is probably `regionNum`. The branch that compares `region.getClusters().length` with `m` then works from the configured value.

Passing a real region count exposes other code. The region clustering may be asked for more clusters than there are points. In that case `RunCluster` has to give every slot in `clusterResult` an empty list rather than leaving it null. The agglomerative step also must not merge a cluster whose member was already absorbed in the same pass; that probably happens when several closest pairs share a point. Both of those belong to the same effort, but they live outside this class.

For tests, I want several things pinned down. A `Region` built on two points with three requested regions should return three clusters that together cover both points. An agglomerative run over four collinear points, down to one cluster, should contain each point exactly once. On this class, `m >= n` should raise `IllegalArgumentException` and not end the JVM. Coordinates that are all negative should still give centres inside the data's range. After a run that stops at its iteration cap, `pipeStartEnd` should match what `Matrix.pipeStartEnd` gives for the final `clusters`.